In the older feed lists, a row's share control does nothing when tapped. Users cannot collect or report a single feed from the list. They have to open the feed first. The share control should open a panel listing the feed actions: report, collect, delete, stick to top, download and blacklist. Picking an entry should act on that row's feed. Reporting from the panel should also fix a second problem: the report screen's content preview now shows the feed text with its markup in it, and it should show the readable text instead.

Today the list fragment wires only the row tap and the comment-count tap. The base row item binds no click handler to its share control, so nothing ever sets the presenter's current feed or opens a share panel from the list. The Umeng share policy class handles only activity results and sign-in teardown. It does not implement SharePolicy, and that interface only knows whether a panel is showing. The presenter already reacts to entries like COLLECT and REPORT through its custom callback. When it opens the report screen it passes mCurrentDynamic.getFeed_content(), which carries the raw markup into the report preview.

I plan to add a share-click listener to the row item and have the fragment implement it. The fragment sets the presenter's mCurrentDynamic to the tapped feed and calls showShare on the presenter's mSharePolicy. The Umeng policy will implement SharePolicy with a simple AlertDialog list, and each entry will route to onCustomCallBack. That path reuses the presenter's existing handling instead of adding new per-action callbacks. The fragment installs the policy after injection. The report path switches to getFriendlyContent() so the preview drops the markup. One edge case: the current feed must be set before the panel opens, or a pick would act on a stale feed.

The test should drive this the way a user would. It measures and lays out the RecyclerView so that rows exist, clicks txt_share on a row, and picks the panel item by its label rather than by position. After picking "收藏" on row 1, it waits for that row's has_collect and checks that the server recorded user 1 collecting feed 6. After picking "举报" on row 0, the next started activity should be ReportActivity. Building that activity should show "颈椎放松操跟着做" in tv_report_content, with no markup.